The class that tracks the current activity and context still goes by the opaque name `ActivityManager2`. The name says nothing about its job and is easily confused with Android's own `ActivityManager`. We want it referred to everywhere by a descriptive name, `ActivityRegistry`, including its nested `Trackable` interface. Callers such as the photo pickers, web bridge, push handling, actions and dialogs should keep working exactly as before.

This `PhotoPicker` implements `ActivityManager2.Trackable`. It calls `ActivityManager2.getInstance().getCurrentActivity()` when asking for the camera permission, and `getCurrentContext().track(this)` inside `unregisterTracker`. That method's name looks odd next to what it does, because it calls `track` rather than anything that untracks. I'll leave that alone since this is purely a rename. Several other classes use the same singleton: a second `PhotoPicker`, `WebBridgeCallback`, `PushHandler`, `EntryChatAction`, `ShareImageTextAction`, `SdChouPrivacyagreementDialog` and `RouterHelper`. The class itself has to be renamed in `app.activity`, so every import and qualified reference must move together, or the build breaks.

I'm doing a straight rename, not adding a deprecated alias class that delegates. Two names for one singleton would invite drift, and the call sites are few enough to update in one go. That includes javadoc that mentions the old name. Behaviour, `getInstance()` semantics and the `Trackable` contract stay identical. I still need a project-wide search for leftover `ActivityManager2` strings in other modules, reflection or keep rules. A successful compile plus the existing tests for picker tracking and push login flow should be enough to confirm nothing changed.